The login dialog view-binding classes do not look up their views through the resource ids the Android build generates. Instead they point at a `ViewId` class nested in the login module's `R`, which probably does not exist in the generated `R`, so these bindings either fail to compile or drift away from the real layout ids. I want every login binding, including the Hmos full-screen dialog, to resolve its views from the module's standard generated ids. Binding behaviour must stay exactly the same: the same views, the same types, the same order and the same missing-view reporting.

`LoginFullScreenHmosDialogBinding.bind` walks a deep chain of nested null checks. For each view it assigns a resource id to a local `int id`, calls `rootView.findViewById(id)` and casts the result to a fixed type. The casts are fixed per variant. The QQ and WeChat items are `LinearLayout`, the phone entry is a `ConstraintLayout`, and the status bar and spacer views are plain `View`. Every id comes from `ViewId.check_box`, `ViewId.guideline_other` and so on, through an import of `com.pridelor.libbase.login.R.ViewId`. The sibling bindings use the same scheme, either through the same import or written fully qualified as `R.ViewId.x`. These include `LoginFullScreenDialogBinding`, `DialogLoginFullScreenQnetBinding` and `DialogLoginMengtuBinding`.

The root problem is where the ids come from. Android resource ids for views are generated under `R.id`. A nested `ViewId` is not something the resource compiler emits. Its origin is unclear, and it probably only resolved against a hand-maintained or stale `R`. Any binding that depends on it is tied to something the layouts don't actually define, so the fix belongs at the id source.

Because of the local variable, I want to write the ids as `R.id.check_box`, fully qualified through the existing `R` import. A tempting shortcut would be to swap the `ViewId` import for an import of `R.id` and write `id.check_box`. That fails here. Every `bind` declares a local `int id`, and a local variable wins over a type name when the compiler resolves a simple name, so `id.check_box` would be read as member access on an int. Renaming the local would spread the edit well beyond the id references. Qualifying through `R` keeps each line a plain substitution and reads the same in every binding. The `ViewId` import then becomes dead and should go, while the `com.pridelor.libbase.login.R` import stays.

Everything else must stay put. The lookup order stays alphabetical by resource name. That order decides which id ends up in `id` when a view is absent, and so which id gets reported. The casts stay as they are. The Hmos-only requirements for `guideline_other` and `tv_login_phone` stay as well. The constructor argument order noted at the bottom of the chain does not change.

This is not a one-file change. The Qnet, Mengtu and non-Hmos full-screen bindings need the same swap of `R.ViewId.x` or `ViewId.x` for `R.id.x`. Other bindings in the module may still reference `ViewId`, and a project-wide search should confirm none remain. I also need to check that every name used exists as an `@+id` in the matching layout. The Hmos layout in particular must declare `guideline_other` and `tv_login_phone`. Otherwise `R.id` won't contain them and compilation will catch it, which is the behaviour I want.

The tests should inflate each login layout, probably the Hmos one first, and assert that `bind` returns a binding whose fields are non-null and of the expected types. A second case should remove one view, say `guideline_other`, and assert that `bind` fails and that the reported id is the one removed. That pins the missing-view path to the real `R.id` values. A compile-level check that no `ViewId` reference survives in the module would guard against regressions.